The composable content classes across the UI layer pass their layout alignments as opaque static fields on androidx.compose.ui.b_2, with names like b_2.k, b_2.m, b_2.e and b_2.n. Nobody can tell from reading the code whether a row centres vertically, whether a box centres its child, or whether a column aligns to the start. That makes layout bugs hard to spot and layout changes easy to get wrong. These references should be replaced with the readable named Alignment constants, in this screen and in the sibling cards. Rendering must stay exactly the same.

In the following-streamers screen, four alignment arguments come from b_2 fields. The outer column policy from s_2.a gets b_2.m. The header row policy from U_2.a gets b_2.k as its vertical alignment. The empty-state box policy from layout.m_2.e gets b_2.e. The empty-state column gets b_2.n. The local variable names already say what these fields are: centerVertically, centerHorizontally. Their roles match too: a row takes a vertical alignment, a column takes a horizontal one, and a box takes a two-dimensional one. From that I read b_2.k as Alignment.CenterVertically, b_2.n as CenterHorizontally, b_2.e as Center and b_2.m as Start.

Getting the mapping wrong would change the layout without any compile error wherever the types line up. So I want one consistent mapping applied everywhere it appears. The same fields turn up in the user info card, the streamer card, the points record card and the home top bar, and they get the same treatment there. The user info card also uses b_2.a and b_2.i, for the avatar box and the VIP badge. There the roles point to TopStart and BottomEnd, and I should double-check those against how the badge is positioned.

I am only changing the alignment arguments and adding the androidx.compose.ui.Alignment import. The composer calls, group keys such as startReplaceGroup(-498957414), and the changed flags like 48 and 0 stay as they are, because only the source of each value changes. A screenshot or layout test of the empty and populated states should pin this down. The header icon should stay vertically centred, the empty message should stay centred in the full-size box, and the list column should stay start-aligned. Other files that still reference b_2 probably need the same pass.